The tracking interfaces used across the app are being renamed: tracker methods and their parameter names are changing. The add-phone screen still calls the old names, so it no longer matches the trackers. It needs to keep recording the same analytics events with the same data.

When the backend returns a StablesError with the description "Invalid phone number", the add-phone view model reports DialogEvent.HOLD_YOUR_HORSES with AnalyticsView.ADD_PHONE through insuranceTracker.trackDialog. In onPhoneInputChanged it calls settingsTracker.showAddPhoneNumberView with the named arguments funnelSource and zone. The tracker methods and parameters are being renamed across the codebase; the same pattern shows in the wallet tracker, where trackEvent becomes trackCompletedFunnelEvent. Because this file uses named arguments, renaming a parameter alone breaks the call, not just renaming a method.

I am only moving these call sites to the new names: trackReferralEventWithView for the dialog event, and funnel and booking for the add-phone view. The values stay the same: FunnelSource.ACCOUNT, a null second argument, and the same event and view. Other callers of these trackers probably need the same update. A test should check that an invalid-number error still sends HOLD_YOUR_HORSES with ADD_PHONE, and that an input change still sends showAddPhoneNumberView with ACCOUNT and null.